The dialog window still calls the old, terse names on the service locator (defaultFont, dialogBackground, textFont, errorIcon, informationIcon, spacing) and the old component calls for resizing and adding children. The rest of the UI is moving to descriptive getter and setter names. Screens such as the key-binding row already call getDefaultFont, getSpacing and setSize. The dialog should use the same vocabulary so that it keeps building against the renamed API and reads like its neighbours. Its look and layout must not change: icon choice, button centring, message placement and window centring stay exactly as they are.

Today DialogWindow builds its panel from a handful of locator lookups. The default font and colour, the dialog background, the text font for the message label, an error or information icon, and a spacing value are all fetched through short names like ServiceLocator.spacing() and ServiceLocator.informationIcon(). The layout pass resizes the message label, the window and the panel through resize(...), using each component's preferred or content size. The icon wrapper, an AlignedContainer, goes into the panel through add(...).

The locator and the component classes are being moved to get/set naming. Other screens already call ServiceLocator.getSpacing(), getDefaultFont() and setSize(width, height). This class has to follow, or it will probably stop building once the old names are retired. Mapping each call one to one is the least risky route. defaultFont, defaultColor, dialogBackground, textFont, errorIcon and spacing each gain a get prefix. informationIcon becomes getInfoIcon, which is shorter, so I need to confirm it returns the same image. Every resize(...) becomes setSize(...), and the icon is attached with addChild(...).

I could keep thin forwarding methods under the old names so that nothing here has to change. That would leave two vocabularies side by side, which is exactly what the wider rename is meant to end. Renaming the call sites directly keeps the dialog in line with the other screens.

A few details need care. setSize is now used both with a Dimension, from getPreferredSize() and getContentSize(), and with two ints in the placeholder call messageLabel.setSize(windowWidth, 1). So I have to check that the Dimension overload exists and measures the same way resize did. Otherwise the label's wrapped height could come out wrong. The background still goes in through panel.add(..., new Insets2(0, 0, 4)), while only the icon moves to addChild. I still need to look at whether add with insets stays on the panel type, and whether addChild with insets puts the icon in the same place. The icon logic must keep its behaviour: only ERROR and INFORMATION get an image, any other DialogType shows none, and a null image adds nothing. The setDefaultStyle, createLabel, createElement and setPosition calls keep their current names.

Every other caller of the old locator and component names has to move at the same time. That probably includes the account form, the key-binding row and the new add-friend dialog, which already use Window2, ElementFactory, TextPanel and the get-prefixed locator calls. I should search for the old names so none are left behind.

A test should pin the layout rather than the names. The first button's x should be (windowWidth - maxButtonSetWidth) / 2, which the comment says is 75 for a 400 window and a 250 row. Its y should equal getSpacing(). Each later button should sit one spacing to the right of its predecessor on the same y. The message label's x should be the spacing, and its y should sit one spacing below the bottom of the first button. The window should be centred on the screen; the comment gives x 312 for a 400-wide window on a 1024 screen. The test should also cover the icon choice for ERROR, INFORMATION and one other type, and confirm that the message label's height comes from its preferred size at the computed window width.